In the profile screen's gender picker, each tap in the list already overwrites the selected gender. Cancel restores it, but leaving the dialog with Back or a tap outside does not. The choice the user abandoned then sticks and can be saved with the profile. Dismissing the picker in any way should keep the previous gender.

Right now showGenderPicker saves the current genderID in oldGenderID. Each item click writes genderID immediately, and only the negative Cancel button puts oldGenderID back. A dialog dismissed by Back or by touching outside goes through the cancel path, not the negative button. That path does nothing here, so a tapped-but-abandoned choice stays in genderID. I could stop writing genderID on item clicks and commit only on a positive button. That changes the flow more than I want, so instead I register an OnCancelListener on the builder that restores oldGenderID exactly as Cancel does. I also update the method's comment to say that Cancel, Back and a touch outside all restore it.

One edge case is the "unknown" label. There oldGenderID is probably -1, which is later sent as "0", and restoring it keeps that behaviour. A test should open the picker, tap an item, press Back (or cancel the dialog), and assert that genderID equals its earlier value. It should also check that Cancel still restores it.